LazyListState, and many other classes, type their zero-argument callbacks with the opaque alias ld0.a_2, not with Kotlin's standard Function0. That makes signatures hard to read and blocks interop with code that expects the standard function types. The callback types should use the standard Kotlin function interfaces throughout, with no change in behaviour.

Right now LazyListState takes a maxOffsetProvider typed as ld0.a_2. It wraps that provider through p1.h_2.z into maxOffsetState. getMaxOffset then reads the state's value, casts it back to ld0.a_2, invokes it, and takes intValue of the Number it returns. The provider being passed in, MaxOffsetFunction, is moving to implement kotlin.jvm.functions.Function0. Other types are moving the same way: ConfigSupplier, StateInitializer, AttachmentAction, and the renderer lambdas with Function2 and Function3. So the constructor parameter and the cast in getMaxOffset both have to name Function0. If they don't, the cast would probably fail at runtime once callers hand over real Function0 instances.

I'm spelling out the fully qualified name, not importing it, to match how the neighbouring files do it. I'm leaving the invoke-then-Number logic alone, because only the type changes. There are still some things to check. Any remaining ld0.a_2, ld0.l_2, ld0.p_2 or ld0.q_2 references elsewhere need to move together, or the casts will mismatch. A test should build a LazyListState with a Function0 that returns a known Integer, and confirm that getMaxOffset returns it.